The TextWatcher callbacks in CaptionTextWatcher still use the meaningless parameter names i, i1 and i2. The same holds for the ViewPager page-scroll listener in UserRecognitionsFragment. Readers cannot tell which integer is the start, the before/after length or the count. The parameters should carry names that follow the Android callback contracts, so the listener code reads correctly and is easier to maintain.

In CaptionTextWatcher, onTextChanged takes (charSequence, i, i1, i2) and beforeTextChanged takes the same anonymous trio. Only charSequence is used: onTextChanged schedules a DelayedCounterTask on the shared timer after 300 ms. The trap is that the two callbacks do not share a meaning for their integers. For onTextChanged the contract is start, before, count. For beforeTextChanged it is start, count, after. If I copy one signature onto the other, the names look tidy but are wrong. So I name each one from its own contract. I leave the scheduling behaviour and its comment alone.

The page-scroll listener in UserRecognitionsFragment has the same issue. I rename its parameters to position, positionOffset and positionOffsetPixels. Because this is renaming only, nothing at runtime changes and no test is needed beyond a successful compile. I will still grep for any other i/i1/i2 callback overrides that are worth cleaning up.